The in-app review code is hard to follow. SettingsActivity keeps the review client in a field called facebookHelper, typed with the unclear a0_2, and keeps the review result in adHelper, typed ReviewData. Neither name has anything to do with Facebook or ads. The fields and types should describe what they really hold, so that maintainers can trace the rating flow.

SettingsActivity stores two pieces of in-app review state. The first is the object that RatingDialogListener builds from a ReviewService and calls l() on, and it sits in facebookHelper as an a0_2. The second is the task result that TaskCompleteHandler casts and passes to facebookHelper!!.h(...), and it sits in adHelper as a ReviewData. These are the Play review manager and its ReviewInfo. I will retype them as ReviewManager and ReviewInfo and rename them reviewManager and reviewInfo. I am not adding a separate wrapper because that would only hide the same thing under a third name.

The renames reach into the other places that touch this state. RatingDialogListener sets the field and calls requestReviewFlow(). TaskCompleteHandler assigns reviewInfo and calls launchReviewFlow. MainActivity's lateinit adHelper field also becomes reviewManager. I should look for any other uses of the old names. The ordering constraint does not change: reviewManager must be set before the complete listener is attached, because handler kind 0 reads it with !!. A null result on success still throws. A test should confirm that requesting a review on the settings screen still launches the flow and that the success listener still runs.